The split-interval seek bar listener is hard to read. It computes the interval into two throwaway variables with an unneeded cast. Its stop-tracking callback reads values and then discards them. The listener should state plainly what it does, with behaviour unchanged: the same label text, stored interval, rebuilt split points and picker value.

Today onProgressChanged computes minSeconds plus progress times stepSize, casts the result to int, stores it in x, and copies it into z. It then uses x for the info text and z for splitInterval and the number picker. Both hold the same value. The cast does nothing if those operands are ints, as the int assignments elsewhere suggest; I still need to confirm stepSize's declared type before dropping it. One well-named local, interval, says the value is the split interval and makes it clear that the label, the field and the picker all agree. onStopTrackingTouch reads minSeconds, calls getProgress, and reads stepSize into a variable named max, then throws all of it away. Emptying the body changes nothing, because the calls have no visible effect.

The order stays as it is. splitInterval is set before the time list is cleared and computeSplitPoints runs, and the picker is updated afterwards, as the existing comment requires. This is a behaviour-preserving cleanup. A test should check that progress 3 with minSeconds 5 and stepSize 5 yields 20 for the text, splitInterval and picker value.